The personal chat adapter, like several campus controls, still gets the logged-in user and parses cursor and server strings through two older helpers, the current-user holder and the campus state utilities. The project is moving to one settings entry point for the current user and one general value parser, and these old helpers should stop being used. Please move this adapter over without any visible change. Sent and received messages must still be told apart, display times and failed-send times must parse as before, and the user's own avatar must still show in the chat.

Right now the adapter reads the current user in two ways and parses strings in two. isSendMessage takes the `_direction` column and passes it to CampusStateUtils.isSendDirection. The bind code for type 1 rows builds a CacheUser for "me" from CurrentUser.getUser() and CurrentUser.getUserId(). The time-separator logic turns `_display_time` into longs with CampusStateUtils.parseLong, and the resend/forward path does the same for the failure time. The other controls that change alongside this one already swap CurrentUser for LoochaSettings and CampusStateUtils for ValueParser. So the adapter needs the same swap, or it stays the last holdout keeping the old classes alive.

The user lookups map over directly. getUser becomes LoochaSettings.getCurrentUser and getUserId becomes LoochaSettings.getLoginUserId. The time fields map to ValueParser.parseLong. I could keep a small direction helper local to this adapter, but that would just bring the campus-specific utility back under another name. ValueParser.parseBoolean on the direction string covers the same need and keeps one parser in the project. I also want to keep the import set tidy, with LoochaSettings and ValueParser in place of the two old imports.

The part I have to be careful with is direction. isSendDirection may have compared against a specific encoding, while parseBoolean has its own idea of what "true" looks like. I still need to check that ValueParser.parseBoolean gives true for whatever value the provider writes for outgoing messages, and false for incoming ones and for null. I also need to confirm that ValueParser.parseLong handles null, empty or non-numeric `_display_time` and failure-time strings the way CampusStateUtils.parseLong did, since a different fallback would shift the time separators. getCurrentUser is dereferenced at once, just as getUser was, so the null behaviour there does not get worse. The other callers, such as the vote control using parseInt on the state and the zones control using parseInt with a default of 2, are being handled in their own files.

A test should cover three things. isSendMessage should return true for a cursor row with the outgoing direction value and false for the incoming one. Null or empty time strings should parse to the same long as before. The self-avatar CacheUser should carry the login user id together with the current user's name and avatar.